In TrackingHandler, the method for recording ANR events is called trackNamedEvent and takes an eventName, which hides that it always produces an AnrEvent. The serializable-event parameter has the terse name sdEvent. Callers should be able to read clearly what each method tracks and what they pass in, with behaviour unchanged.

Right now trackNamedEvent(eventName) checks canTrack(EventTrackingMode.FULL_TRACKING) and then adds an AnrEvent built from the string and mergedProperties. The name suggests a generic named event, but the only thing it ever creates is an ANR event. The string passed in is also not an event name; the test passes something like "main thread blocked", which reads as the starting trace of the ANR. So I'm renaming the method to trackAnrEvent and its parameter to startTrace. In trackSerializableEvent, sdEvent is an unclear abbreviation, so it becomes serializableEvent. The method still merges the event JSON with global and session properties, skipping the shared cache. Everything else stays the same: the tracking-mode guard, the merge order, and the events that get added.

Because this is a rename of a public method, every call site has to change. The test that calls trackNamedEvent needs to call trackAnrEvent, and any other callers in the project still need to be checked. A parameter rename in Kotlin only breaks callers that pass it by name, so I should look for named-argument uses of eventName or sdEvent. The existing test, which stores each kind of event with its data, already covers this, so no new test is needed.